The chart screen tests open their pickers by calling performClick on a view looked up by id or by field. That passes even when the row cannot be reached by a real touch, for example when it is hidden, disabled or covered, or when the click listener sits on a different view than the one the user sees. Tests should press things the way a user does, either on a view or on its visible label, so they catch broken wiring. Two paths also need tests: the point chart's filter panel opening the period picker and cancelling it, and the record-type picker closing by Cancel.

Today these tests drive navigation with performClick. The Screen test looks up R.id.layout_week_choose and clicks it. The pick helper clicks whatever chooser id it is given. The PK scope test clicks departmentPkLayout directly. performClick calls the listener with no questions asked. It does not care whether the view is visible, enabled, or even the one a finger would land on. So a test can pass while the real screen is unusable.

The project now has a Touch helper that taps a view, or taps the view showing a given text inside an activity. I assume it checks that the target is actually tappable. That part I still need to read in Touch to be sure. I am using it instead of adding visibility asserts next to each performClick. Those asserts would be repeated everywhere and would still miss cases where the listener is on a parent. The trend map test is getting the same treatment, so the suite stays consistent.

Where I can, I tap by the visible string and not by id. In the Screen flow I tap the row labelled R.string.screen_time. That pins what the user reads to what gets launched, and it no longer depends on a layout id. In the pick helper and the scope test the target is a specific chooser view with no single unique label, so I tap the view itself. Tapping by text has a risk: the string might show up more than once in a layout. I expect Touch to fail loudly if the match is ambiguous or missing. That is also worth confirming. I am leaving the SelectTime child clicks and the confirmText clicks as they are. Those are list items and a confirm control where an index is the natural way to address them.

The first new test covers the point chart path. PerformancePointChart's confirm opens ScreenSeekBar, a different filter screen from Screen. I open the chart with one point via openChart and follow the started intent into ScreenSeekBar. There I tap the period label and check that the next intent's component is SelectTime. Then I build SelectTime and tap its R.id.cancel icon. The assertion is that the activity is finishing. That covers both opening and dismissing the picker, which no test checked before.

The second new test covers SelectEntityTypes. I build it with a JsonChartData whose chartType is SALES_FUNNEL, passed under the "name" extra. I tap the R.string.cancel text and assert the activity finishes. The comment says cancelling keeps the chart's types. The test only checks that the picker finishes, so I should not claim it verifies the types are untouched. Checking that would need to look at the result or the extras, which I am leaving out. I am writing JsonChartData with its fully qualified name, probably to avoid a clash with another import. Adding an import instead might be cleaner.

Apart from these, the existing assertions stay unchanged, including the ColleagueSelect component check and the picker flag in pick. If Touch is stricter than performClick, an old test could now fail. That would mean a real reachability problem, and I would look into it rather than fall back to performClick.